The video transcode task still relies on several opaque single-letter helpers for plain utility work. These include `u3.I_2.h` and `u3.I_2.r` for argument and state checks, and `V_2.b` and `x0_2.e` for what are really empty immutable lists. Anyone reading the transcoder setup has to guess what these calls do, and the MIME-type validation messages are hard to trace back to a known check. The goal is for these spots to use the standard Guava equivalents directly, with the same validation behaviour and messages. That makes the code readable and lets the opaque wrappers be retired.

Today `VideoTranscodeTask` uses `u3.I_2.h` to check the video and audio MIME types before assigning them to the builder. It uses `u3.I_2.r` to assert that each sample MIME type is listed as supported for its track type. Each call takes a condition, a format string with `%s` and one argument. That matches Guava's `Preconditions.checkArgument` and `Preconditions.checkState`, and the two helpers probably map to them one to one. When a MIME type comes from the caller it is an argument error. When the supported-type lookup fails, the builder is in a bad state. Keeping argument checks as checkArgument and the support checks as checkState keeps the exception types as they are (IllegalArgumentException versus IllegalStateException), assuming the helpers map that way. I should confirm this before relying on it.

The media-item setup evaluates `V_2.b` and `x0_2.e` as bare expressions and also assigns `x0_2.e` to `headers`. These read like shared empty immutable-list constants. `ImmutableList` is already imported, so `ImmutableList.of()` is the natural replacement and fits the `Collections.EMPTY_LIST` usage next to it. Once they are replaced, the `D3.V_2` and `D3.x0_2` imports are no longer needed. I keep the bare statements rather than deleting them because they have no effect either way, and keeping them avoids reshaping the surrounding setup in this pass.

The same cleanup applies elsewhere. `ListItemIterator` should extend Guava's `UnmodifiableIterator` instead of `u3.n_2`. That means dropping the `super(1)` call, which the no-arg Guava constructor does not take. Other users of the `u3` helpers probably need the same treatment and still need a look. A test should cover three cases: a non-video MIME passed where a video MIME is expected throws IllegalArgumentException with "Not a video MIME type: ...", the audio case behaves the same way, and an unsupported sample MIME produces IllegalStateException with "Unsupported sample MIME type ...".